Screens across the app, including the tinted icons, banners, flags and empty-state art, draw images by calling the Compose library's Image composable directly at every site. There is no single app-owned place to adjust, theme or observe how images are rendered, so any such change would mean editing each call site. All image drawing should go through one shared app entry point while looking and behaving exactly as it does today.

In this lambda, each of the three branches builds a BlendModeColorFilter from the tint, blend mode 5 and a platform filter. The second and third branches have a fallback to a PorterDuffColorFilter built from ColorPalette.toPorterDuffMode(5). The branch then calls androidx.compose.foundation.ImageKt.Image with the painter, an empty description, the modifier, null alignment and scale, alpha 0.0f, that filter, the composer and the 56/56 masks. The same direct call repeats in IconContent, TopEndIconLambda, FlagRowContent, IconActionContent, EmptyStateContent and CallIconContent. That spread is why no single place can own image rendering. I could tuck a helper into UiHelpers, but that class only supplies painters. A dedicated app-level image function in app.ui, with the same parameter order as Image, lets every site switch over with a one-token change and keeps the argument lists intact.

The wrapper has to forward everything untouched. That covers the null content description in IconContent, the empty strings here, the literal "No history" and "flag", and the differing default masks (56, 104, 120) that decide which defaults apply. If it remapped any of those, alignment, scale or semantics would shift. I still need to confirm the wrapper's signature matches every call site, including the float and nullable filter types. A test should check that a tinted icon keeps its color filter and that content descriptions, including null and empty, reach the semantics tree unchanged.